When two web requests run at once, for example an account verification and a "send email password" request, the result broadcast can report the wrong command. The second request can also be built or parsed as if it were the other kind. Listeners then treat a login result as a password-email result, or the reverse, and the login flow misbehaves. This can also happen when a new task starts while an older one is still in flight. Each request should build its URL, parse its response and report its result using the command it was started with, whatever other tasks are running.

Right now WebTask keeps the command it is working on in a static field, sCommand. doInBackground writes params[0] into it. Then createRequest reads it to pick the email and password source and to encrypt the command into the URL. parseResponse reads it to choose between the VerifyAccount and SendEmailPassword branches. sendResult reads it again to put EXTRA_COMMAND on the broadcast intent. Those reads happen at different times: some in the background thread, and sendResult probably later, after the work finishes. Because the field is static, any other WebTask instance that starts in the meantime overwrites it.

That is the cause. The command is state that belongs to one execution, but it is stored as state shared by the class. If task A is verifying an account and task B starts a SendEmailPassword, A's parseResponse may take the wrong branch. A's broadcast may also carry B's command string, paired with A's result and error code. The result fields mResult and mErrorCode, and mLoginIntent, are already instance fields, so only the command is out of step with them.

The fix is to make the command an instance field, mCommand, defaulting to Commands.NONE. Every read and write then moves over to it. I thought about guarding the static with synchronization, or passing the command as a parameter through createRequest and parseResponse. Locking would serialize requests without making the command per-task, which is the real need. Threading a parameter through works but touches more signatures for no gain. An instance field matches how the other per-run state is already held. sContext and sPrefs stay static. They are shared configuration, not per-request state, so I leave them as they are. ScannerActivity now reuses sWebTask across recreation instead of making a new one each onCreate. That is separate from this fix, and it still needs a look whether that reuse fits with how a task gets executed.

Edge cases: a task whose doInBackground never runs still reports NONE from mCommand. That is the same default the static had at class load. The default no longer leaks a previous run's value into a fresh instance, though. The else branch in createRequest, which uses the UCV credentials, now depends only on this task's own command, which is the intent. I should check for other references to sCommand, because any static access elsewhere would stop compiling once the field becomes an instance field.

A test should start two tasks with different commands so that they overlap. It should then check that each broadcast's EXTRA_COMMAND matches the command that task was started with. It should also check that each parse follows the branch for its own command. Setting one task's command must never change what another instance builds or reports.